The shared helper class in app.util is named FishingSessionIds, but it mostly holds generic value and list helpers such as map, mapNonNull, firstNonNull, firstNonEmpty and valueOrDefault. Its own doc comment admits the name fits only two of its methods. The name misleads readers of DAOs like DailyWeatherDAO that only map lists. The class should get a name that matches what it offers.

In DailyWeatherDAO, getSunrises and getSunsets with forDatabase set turn the persisted RealmLong lists into Long lists. They do it through FishingSessionIds.map and its Transformer interface, and nothing there involves fishing sessions. The class comment already says that only combine and buildSessionId deal with session ids. I am renaming the class to CommonUtils. I am not splitting the session-id methods into a separate class, because callers like CatchStore only need a new class name and no move. While I am in the class, I am dropping latestDate and earliestDate. Both only return firstNonNull of their arguments, and their names promise ordering they do not perform. Their point about preference order moves into the firstNonNull doc comment.

Every importer has to switch to the new name: the DAOs, ListMapper, DeviceInfo, CatchStore, ContentFilterDAO and FishingSessionService. Callers of the removed date helpers, such as the fishing-log bridge and updateSession, probably need to call firstNonNull directly, and I still need to check them. Behaviour should not change. A compile over the whole tree, plus the existing map and firstNonNull tests run against the new name, should pin that down.